Order status handling across the test-drive and used-car order screens compares against bare integers such as 52, 21 and 42. Only comments explain what each number means, and they can drift from the code. Status checks should read by name, so the screens stay consistent with the order model and are safe to maintain.

In DriverCommentFrag, once a driver evaluation succeeds, onPostExecuteSuc sets the order's status code to the literal 52 and then rebuilds the screen through reCreate(driveOrder). The detail activities branch on the same raw codes. UserDriveOrderDetailActivity treats 52 and 53 as already commented and hands those orders to OrderCommentFinishActivity. The value written here therefore has to match what those switches expect, and nothing but a comment ties the two together.

I am replacing the literal with DriveOrder.State_Finish. The other screens are switching their 51/52/53 cases to the same named states on DriveOrder. Using the constant means the value written after commenting and the value matched by the detail switches come from one definition, and this file needs an import of DriveOrder. The stored value should probably stay 52. A test should pin down that a successful evaluation leaves the order at State_Finish, so that reCreate routes it to the commented-order screen and not back to the comment form.